Login state is read and written through static calls on LoginSettings: the account id, the first-login flag, and the logged-in flag. This makes the login flow hard to exercise in Robolectric tests, and it is out of step with the other screens and setup code that now go through the shared session object. The login helper screens should read and update account and login state through AppSession. They should also use the same title-bar setup call as the rest of the app.

LoginHelperActivity is the base class for the login screens, such as ForgotPasswordActivity and CreateAccountActivity. Today it gets the account id for the registration call from LoginSettings.getAccountId(). After a successful login it clears the first-login flag through LoginSettings and marks the user logged in with LoginSettings.setLoggedIn(true). In onResume it calls setupHelp(false, 0, 0). DefaultSettings now writes registration and protection state into AppSession. The new login subclasses read the server URLs from AppSession.getInstance(), and the flow test sets them there. If this activity keeps using LoginSettings, the state ends up split between two stores, and the test cannot see what the activity wrote. So I am switching each of those calls to the AppSession singleton. I am keeping the control flow exactly as it is. The isFirstLogin check still guards clearFirstLogin. setLoggedIn(true) stays inside the same try block after DefaultSettings.apply, so it is still skipped if the SDK calls before it throw.

BaseHelpActivity's title-bar method is now setupTitleBar, and WelcomeActivity uses that name as well. onResume here has to call it with the same arguments. I add the AppSession import. Any remaining LoginSettings references elsewhere in the file or project still need a look. A test should pin down three things after a successful login response: the logged-in flag is true, the first-login flag is cleared, and the registration call receives AppSession's account id.